The radio activity class reads poorly in a few places. The field named stationId does not hold a station identifier. It holds the id used to look up the station's display name through StationNames. Casts that do nothing add clutter in two spots: one on the item taken from the adapter, and one on the null passed when the refresh action view is cleared. The wanted outcome is a field name that says what it holds, and call sites without redundant casts. Behaviour must stay exactly the same.

At present the activity keeps an int called stationId. It starts at -1 and is filled in onCreate from StationNames.getDefaultId when still unset. Besides the onCreate check against -1, it is read only when building the fallback "listening to" share text, through StationNames.getName. The name suggests a stream or station identifier, but its only use is resolving a name. So I'm renaming it to stationNameId everywhere it appears: the declaration, the onCreate default, and the two share-message fallbacks. The -1 sentinel and the check against it stay as they are. The field is package-private, so other classes in the package could touch it. I need to search the project for any outside references before renaming.

Two casts are noise. The playback path does `(AudioItem) adapter.getItem(position)`. Dropping the cast only compiles if the adapter's getItem already returns AudioItem. I'll confirm that signature rather than assume it. If it returns Object, the cast has to stay. In stopRefreshProgress, a null is cast to android.view.View before being passed to MenuItemCompat.setActionView. That cast is probably there to pick one overload over another, likely an int-based one. Removing it is fine only if the bare null still resolves to the View version without ambiguity. I'll check that the compiler accepts it.

This is a rename and a cleanup, so nothing in runtime behaviour should change. Sibling classes are getting the same readability treatment in this pass, such as named constants instead of magic numbers and a fixed parameter typo. No test needs new assertions. The checks that matter are that the project compiles with the same overloads chosen, and that the share text still falls back to the default station name when no track text is available.